When a user taps "pay" on an unpaid reservation in the meeting history list and the checkout counter then refuses or fails the payment, the list screen says nothing. The user comes back with no idea that the order is still unpaid. Paying from the list should show an explanatory dialog when the payment does not go through, as paying from the order detail already does. Separately, open rows in the list sometimes show the greyed text colour of closed rows.

Right now goPay in MeetHistoryFragment opens the checkout counter with ArouterUtils.startActivity and a bundle from CheckoutCounterActivity.Companion.createParamBundle. That is fire-and-forget, so the fragment never learns the counter's result code, and a refused payment such as RESULT_PAY_FAILED is lost. I'll build an explicit Intent to CheckoutCounterActivity, attach the same bundle unchanged, and call the fragment's startActivityForResult with request code 1001. A route-based launch gives the fragment no result callback to rely on. The result then has to be handled in the fragment's onActivityResult for that request code, where a failed payment brings up a dialog explaining that the order is still unpaid. I still need to check that the host activity passes results down to the fragment. getOrderMoney is still saved for the success path.

The colour bug comes from view recycling. The closed-row branch sets a colour on tx_place, but the open branch only sets text. A recycled holder therefore keeps the closed colour, so the open branch will set #333333 on tx_room, tx_place and tx_order_num. The test should launch the history screen and tap tx_pay on row HY2030061800001. Once the counter is showing, it picks the second payment method and taps tv_pay. It then waits for the counter to finish and checks that the latest dialog is showing the text "本机替身不收款，订单未支付".